The click events for role-scene slots report the wrong serial number. The value sent comes from the item's `index` field, not from where the item actually sits in the row. As a result, analytics for the learn page, the watch page and the other page variants attribute clicks to the wrong slot. Reports should carry each item's real position.

Right now the single-video role-scene proxy passes `data.index` as `serialNumber` to `EventsReporter.mainPageClick`. It does the same for `watchPageClick` and for the third event call, which also sends `sceneName` and `pageName`. The proxy branches on page names such as "首页-好学页", and every branch reads the same field. The data item also has a `position` field. That is probably the slot the user actually sees, while `index` likely means something else, such as an index in the source list. I switch all three calls to `data.position` so each page reports the same meaning.

The album and route proxies under `AbsNest1RowMediaRoleSceneItemProxy` have the same pattern, so they get the same switch. I still need to check any other sibling proxies, and confirm how `position` is filled in and whether it is 0- or 1-based, compared with what the analytics side expects. A test should check that clicking the item at a given slot reports that slot's `position` on every page branch.